The loan search screen's view model still reads its feature toggle through the generic service locator. It also exposes its title through an unclear `MutableState` / `androidx.lifecycle.n` pairing. The other loan view models are moving to the shared toggle-config use case and to plain `MutableLiveData` / `LiveData`, and this one should match them. Nothing visible should change. The title still appears once on creation, and "check loan search" still opens Uzbek search when the toggle is on and regular loan search otherwise. The goal is consistent, typed dependencies across the loan feature.

Today `LoanSearchViewModel` takes a `ServiceLocator` as its third constructor argument and stores it in `resourceProvider`. In `checkUzbLoanSearch` it calls `get` on it with the Kotlin class of `LoanAvailableForRepaymentSearchConfig` and branches on `getUzbLoanSearchEnabled`. The title is held in a single `MutableState` that is stored as both `titleLiveData` and `titleSource`. It is posted once in the constructor, and `getTitle` hands it out typed as `androidx.lifecycle.n`, a name whose meaning is unclear.

The sibling view models for the loan request flow and loan overdue are switching to `GetToggleConfigUseCase` for toggles. Where they need data configs they use `GetDataConfigUseCase`. Their state holders become `MutableLiveData`, exposed as `LiveData`. A toggle lookup is exactly what this class does, so `GetToggleConfigUseCase` with `getConfig` is the right replacement. I keep the `Reflection.getOrCreateKotlinClass` argument and the cast unchanged. I also keep the field name `resourceProvider`. Renaming it is tempting, but it would widen the change with no behavioural gain.

For the title, I swap the holder to `MutableLiveData` and retype `titleSource` and `getTitle` as `LiveData`. The single-object design stays: the same instance backs both fields. The construction-time post of `LoanAvailableForRepaymentSearchContent` with the feed item's title and subtitle stays a single call. I still need to check that the post method resolves against the new holder type. The null checks via `getClass()` on all four arguments remain. `BaseViewModel4` stays the superclass here, even though some siblings move to `BaseViewModel`.

Whatever constructs this view model, probably a DI module or factory, must now pass a `GetToggleConfigUseCase`. Any observers of `getTitle` must accept `LiveData`. Both need a look. A test should confirm three things. With the toggle true, `checkUzbLoanSearch` calls `trackCisSubmit` and then `openUzbLoanSearch`. With it false, it calls `openLoanSearch`. After construction, `getTitle` emits content carrying the feed item's title and subtitle.